The order confirmation adapter provider in the checkout DI module still uses unreadable type names for its theme and store dependencies: `c7.c_2` for the theme factory and `a_2` for the store. Other checkout code already uses the readable theme types. The provider should take and cast to the proper store theme resolver and store types, so the wiring says what it injects, is easier to maintain, and stays consistent with the adapter's own factory.

Right now the static `providesOrderConfirmationAdapter` method takes the theme factory as `c7.c_2` and the store as `a_2`, imported from `app.checkout.theme`. In `get()`, `faThemeFactoryProvider.get()` and `storeProvider.get()` are cast to those same types. Both values are then passed unchanged to the module's `providesOrderConfirmationAdapter` on the instance, along with `CheckoutUtility`, `CheckoutFeatureFlagHelper`, `CheckoutFirebaseRCManager` and `DateFormatter`. These names say nothing about what the dependencies are, and they no longer match the rest of the code. The adapter's own factory is moving to `app.theme.StoreThemeResolver` and `theme.Store`, and the views' members injectors already take `StoreThemeResolver`.

I'll replace the old import with imports of `app.theme.StoreThemeResolver` and `theme.Store`. Then I'll use those types in the static method's parameters and in the two casts in `get()`. Everything else keeps its current order and types: the six dependency fetches in `get()`, the delegation to the module instance, and the `Preconditions.checkNotNullFromProvides` call. I'll use imports rather than fully qualified names because the file already works from imports. The adapter factory uses qualified names, but either form compiles to the same thing.

Other places also need changing. The instance method `OrderConfirmationModule.providesOrderConfirmationAdapter` must accept the new types, and the provider fields' generic types probably need updating too. I still need to check that nothing else imports `app.checkout.theme.a_2`. A test should confirm that `get()` builds an adapter from a `StoreThemeResolver` and a `Store` supplied by the providers, and passes those same instances to the module. It should also confirm that a null from the module still fails the `checkNotNullFromProvides` check.